The ad calls in the activities and fragments go through a base-core class and methods whose names are unreadable character soup, such as I1I_2.I丨L().Ll丨1. Nobody can tell what a call does without digging into the library. I want these call sites to read clearly, so that showing a native ad, showing a banner, or running an action after an ad is obvious at a glance.

VideoListActivity calls I1I_2.I丨L().Ll丨1(this, binding.container) after setting up the list. ClassroomListActivity and TwoMainFragment make the same call. Other screens use IL丨丨l for a banner, lIi丨I with a Lu4e281u4e281u4e28I callback whose IL1Iii method runs the save or share, and iIlLiL with IL1Iii.ILil on resume. From the arguments and how they are used, Ll丨1 probably fills a native ad container. I don't want to just add comments explaining each call, as TwoMainFragment and ColorDetailsActivity already try to. The better fix is to give the library entry points real names.

This means the basecore types need readable names. The I1I_2 singleton becomes AdManager with showNativeAd, showBannerAd, runAfterAd and onPageResume, plus an AdListener whose callback is onAdFinished and an AdPage enum. VideoPlayActivity's ILL call goes to BaseCoreManager.attachToActivity. Every caller has to move together or the build breaks, and callers I haven't opened still need a check. Behaviour has to stay identical: the same arguments, the same containers, and callbacks that still run after the ad. A compile plus a quick run of each screen should confirm this.